Every report sent from the app goes out with the type "comment". That is true whether the user reports a song, another user's profile or a comment. The report should carry the kind of thing actually being reported, so the server can tell song, user and comment reports apart and handle each one properly.

Right now Helper.getReportRequest hard-codes withType("comment") whatever the id refers to. Its own doc comment says so. The three call sites of Dialogs.showDialogReport pass only a context, an id and a listener. These are the comments screen with the author uid, TabActivity with the tab id from the intent, and UserProfileActivity with mUserId. So the type is lost before the request is built. Each caller knows what it is reporting, so I'll have it pass the type into showDialogReport. The dialog hands it on to getReportRequest, which uses it in place of the literal. Guessing the type from the id format inside Helper would be fragile. Named TYPE_ constants on ReportIssueRequest keep the strings in one place.

In the comments screen, the id passed is the author's uid, not a comment id. I'm keeping that id as it is and passing TYPE_COMMENT as the type. Dialogs and its listener plumbing also have to carry the new argument.

Tests should confirm the server receives TYPE_SONG from a tab report, and TYPE_USER with id "2" from a profile report.